The global game object's fields have misleading names. The entity manager is `ui`, the key state is `hud`, the sprite lists are `messageBox` and `dialog`, and the player is `game`. Code that reads them, such as the map loader, is hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

This loader reads entities from the map stream and adds each one to `Globals.game.ui`. It then walks `ui.entities` to start the slot 2 scripts once every entity is in the world, and after `mapFile.finish()` it calls `hud.clear()`. The names are the problem. `ui` is built as an `EntityManager` and `hud` as a `KeyState`, so anyone reading the code has to look up each field's type to learn what it is. I am renaming `ui` to `entities`, `hud` to `keys`, `messageBox` to `sprites`, `dialog` to `headSprites`, `game` to `player`, `menu` to `saves` and `sound` to `map`. In this file that means `entities.addEntity`, `entities.entities.elements()` and `keys.clear()`.

This is a rename only. The load order, the sleeps and the script start after the whole map is loaded all stay the same. Every place that uses these fields has to change in the same step, including `GameScene`, `Monster` and `RoleSpawner`. A compile-clean build is the main check. Loading a map should still start slot 2 scripts on every entity, and after loading the key state should be cleared.